Across the UI code, calls that open other screens through ActivityUtility.switchTo wrap mContext in an explicit (Context) cast. These casts are redundant and clutter every navigation call, and they force an android.content.Context import that is used for nothing else. The screens should navigate the same way as before, with cleaner call sites and no unused imports.

In VipActivity, the member-agreement link (tvHyxy) and the privileges link (tvQybd) both call ActivityUtility.switchTo((Context) mContext, …). The same pattern appears in the fragments and other activities: TrendsListFragment, HomeFragment, SortChaiShuListActivity, and the login screens. Elsewhere in this code, mContext goes to ActivityUtility.showDialog and to adapter constructors without any cast. That suggests mContext is probably already typed as something switchTo accepts. Even so, I still need to check its declared type in BaseActivity and BaseFragment, and check the switchTo overloads, to confirm that dropping the cast picks the same overload.

I am removing the cast at every call site. I am not changing switchTo's signature or the base classes. Once the casts are gone, the Context import is unused in each of these files, so I am deleting it too. VipActivity keeps android.app.Activity. This is a pure cleanup, so navigation targets and Params payloads stay exactly as they are. There is no new behaviour to test. The check is that everything compiles and that tapping these links still opens the same screens.